BaseViewModel exposes its toast-tracking state (msgFlag, msgTask) and the sound-wave analysis flag as freely writable properties. Any subclass or outside class can poke them directly. Access should be tightened so the state is read and changed only through a controlled surface, while callers like ReadTool keep working.

Today msgFlag is a @Volatile protected var. The awaitDelay loop polls it, and its comment says volatility exists so the loop sees writes made on other threads. msgTask is a protected var holding the currently shown toast job. isVolAnalyze is a public @Volatile var. ReadTool sets it to true and loops while it stays true, and the comment there says clearing it elsewhere stops playback after the current batch. I want the backing fields private. Subclasses get a protected setter for msgFlag and msgTask. The analysis flag gets a public getter and setter, because ReadTool lives outside the hierarchy. I keep @Volatile on the private fields so the cross-thread visibility doesn't change.

A Kotlin property with a private set would be lighter. But I'm going with explicit functions, so callers change to setVolAnalyze(true) and isVolAnalyze(). Both loops in ReadTool need that edit. Other users of msgFlag, msgTask or isVolAnalyze elsewhere in the project probably exist and still need a look. That includes any subclass that reads msgFlag or msgTask, since only setters are being given to subclasses. A test should check that setting volAnalyze false from another thread stops the ReadTool loop after the current batch.